The view models across the app issue their network requests through a builder class called RequestBuilder2. The "2" suffix carries no meaning to anyone reading the code. It suggests that a first version still exists or is still in use, which makes new contributors unsure which helper to pick. We want every call site, including the push-record calls in MessageViewModel, to use the plain RequestBuilder name instead. The requests themselves should still go out the same way, with the same lifecycle provider, observable and observer, and behaviour should not change at all.

In MessageViewModel, each request method starts a fluent chain with RequestBuilder2.builder(). The chain then calls setLifecycleProvider(getLifecycleProvider()), passes an observable from RetrofitClient.getInstance().create(PushRecordApi.class), and attaches an observer. Six methods follow this pattern: the push-record fetch, the activity push-record fetch, the community push-record fetch, setActClick, setMsgReadStatus and setCommunityMsgReadStatus. Each uses its own observer: PushRecordObserver, ActPushRecordObserver, CommunityPushRecordObserver, ActClickObserver, MsgReadStatusObserver and CommunityMsgReadStatusObserver. The class comes in through an import of unnamed.RequestBuilder2. Nothing is broken at runtime. The problem is that the numbered name is misleading, and the goal is for the codebase to use a single, unsuffixed name for this builder.

The narrowest fix is to change only the type name. I change the import to unnamed.RequestBuilder and change every RequestBuilder2.builder() call to RequestBuilder.builder(). The setter chain stays exactly as it is: same arguments, same observers, same PushRecordApi methods. The code could also tempt me to bundle more in, such as replacing the repeated RetrofitClient.getInstance().create(PushRecordApi.class) with a field, or tidying the stray space in the PushRecordStatusBody construction. I keep those out. A rename is easiest to review when it touches nothing else. I also don't add an alias that keeps both names alive, because that would preserve the very ambiguity I'm removing.

The rename is not local to this file. SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel all import and call the same builder, so they all switch together. The builder class itself has to carry the new name as well. I still need to check that the builder() and setter signatures stay the same after the rename, or these chains won't compile. I also need to check that no existing class called RequestBuilder in the unnamed package would collide with it.

There are some edge cases to look at. Any remaining reference to RequestBuilder2, whether in imports, fully qualified uses, reflection or proguard rules, would break the build or the release build, so I search the whole project before finishing. The file already imports ResponseCallback and other helpers, and I leave those alone. The numeric parsing in the activity push-record method still catches NumberFormatException and prints it. Its behaviour stays the same.

For tests, the main thing to pin down is that compiling the full project succeeds with no lingering references to the old name. Beyond that, a unit test on MessageViewModel could stub PushRecordApi and confirm that each method still subscribes the right observer, for example that setMsgReadStatus still delivers to MsgReadStatusObserver with the given position and entity. That shows the rename left the wiring unchanged.